The Hilt component classes refer to types under short, unclear names, such as dagger.internal.c, dagger.internal.a.a, component.GeneratedComponent and managers.a/e, which do not match the Dagger and Hilt library types they stand for. That makes them hard to read and unable to build against the real libraries. They should use the library's actual type names.

Right now ActivityRetainedComponentImpl implements dagger.hilt.android.internal.managers.a, managers.e and component.GeneratedComponent. It types lifecycleProvider as dagger.internal.c and wraps a ViewModelBuilderProvider with dagger.internal.a.a. The constructor comment says the wrapping makes the lifecycle object lazy and shared, which is what Dagger's DoubleCheck.provider does. So I map a.a to DoubleCheck.provider and c to dagger.internal.Provider. The interfaces become ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper_ActivityRetainedComponentManager lifecycle entry point and dagger.hilt.internal.GeneratedComponent. I could add local shim types carrying the short names instead, but that only hides the mismatch.

The renaming has to match in every file that uses these types. ViewModelBuilderProvider must implement the same Provider type, and SingletonComponentImpl, ViewModelProviderImpl and ServiceComponentImpl need the same mapping. Some comments still mention dagger.internal.a.a and should probably be updated. I still need to check whether the real entry-point interfaces declare methods these classes must provide. A test should check two things: calling lifecycleProvider.get() twice returns the same instance, and the component can be cast to each entry-point interface.